On the super reminder settings page, turning on the main switch does not take effect for a device that supports the reminder. Either the switch does not stay checked, or broadcast is not actually enabled, and reopening the page shows it off again. Support should follow the connected device's product configuration, which lists the reminder card. For such a device, the main switch should turn on, enable broadcasting, and still be on when the page is opened again.

Right now `ConfigManager.isSuperRemindDevice()` only returns `getSwitch("config.super_remind_device", false)`. That is one app-wide property with a default of false, and it says nothing about which device is in use. The reminder page probably relies on this check, so it treats every device as unsupported and drops or reverts the main switch. Setting that property is not a real fix, because it stays global and ignores the device. I want the answer to come from the device that is actually current. I look up its stored `DeviceMessage` through `DBDataHelper.getDbDeviceMessageDaoManager().queryDevice(DeviceManager2.getInstance().getCurrentMac())`. I resolve its `ConfigBean` from the product id. Then I ask `isBlockItemEnabled` whether its card block items include "super_remind". If there is no current device, no stored record, or no config for the product, the method returns false rather than throwing. Other callers of `isSuperRemindDevice` will see the new per-device answer, so they still need a look.

The test opens `SuperRemindActivity` and clicks the `ll_box_widget` inside `superremind_open`. It then idles the main looper and asserts two things: the `MultiUsageTextView` reports itself checked, and `NoticeSettingManager` reports broadcast enabled. It then destroys the page, builds a fresh one, and asserts the switch is still checked, so the setting is persisted and not just held in the view. The test fixture has to provide a current device whose product configuration lists the reminder card. I still need to check that the existing setup does this.